The warehouse receive list, like several other stock screens (stock in, stock in/out detail, real-time stock, transfer receive, appraise), cannot be opened through ARouter by path because it has no route registered. Other modules therefore have no way to navigate to it. Also, when the screen opens, its status filter defaults to ids that do not match the states its rows act on. It should default to "awaiting receipt" (105) and "received" (110). The row's modify action should also keep working once the item layout's id gets its corrected spelling.

WarehouseReceiveListActivity extends BaseViewBindActivity and is never registered with ARouter. Any ARouter.getInstance().build(...) call aimed at it has nothing to resolve. I want to register it with @Route, using a path constant from the shared StockManagerARouterUrl class rather than a literal string. That way callers in other modules and this annotation share one definition. The sibling stock activities get the same treatment in the same pass. The existing navigation to "/stock/manager/AddStockOutActivity" still uses a raw string, and I'm leaving it alone for now.

The stateKey field starts as "1,3". Its comment says it holds comma-joined status ids, the same form the multi-select popup writes back, and that an empty string goes out when nothing is selected. Because every filter change goes through autoRefresh and onRefresh and reloads from page 1, the first request uses this default. With "1,3" it probably returns nothing useful, since the receive rows act on 105 (awaits receipt) and 110 (received). I'll change the default to "105,110" and say so in the field comment. The popup probably pre-checks its items from stateKey. I still need to confirm that its option list carries 105 and 110 as ids, so the initial checkmarks match the initial query.

In the item click handler, the modify branch compares against R.id.modity. The item layout's id is being renamed to modify, so this comparison has to follow or the build breaks. The branch's behaviour is unchanged: it opens the add-stock-out screen with request code 101, and onActivityResult reloads on RESULT_OK.

Tests should pin down three things. Navigating by the route path opens this activity. The first list request sends "105,110" as the state filter. Tapping modify on a row still opens the edit screen and triggers a reload when that screen returns RESULT_OK.